The item content lambda for multiple-choice entries in the admin list is hard to read and maintain. Its calls on the composer and the trace helpers use short, unclear single-letter names, and its modifier is built through an opaque helper call with positional filler arguments. No one can tell at a glance which call reads a remembered value, which starts or ends a group, or what the modifier does. The code should read as ordinary Compose code with the standard runtime and layout API names, and it should behave exactly as it does now.

The lambda in ItemContentLambda computes dirty bits for the scope and the index and skips the item when nothing changed. Otherwise it casts items[index] to MultipleChoiceData, builds a modifier, remembers two callbacks (AdminViewChoiceCallback and AdminViewClickCallback) keyed on onAdminAction and the item, and calls MultipleChoice. The logic is sound. The trouble is that nearly every composer call goes through an unclear name: W, e, F, k, X, D, u, R, N, plus ComposerKt.H and ComposerKt.P. The modifier comes from SizeKt.h(Modifier, 0f, 1, null), which hides a plain full-width fill behind a mask argument and a null. The neighbouring comments already describe the intent ("caller's bits are kept", "the value read back is Composer.Empty"), but the calls do not say it.

I plan to map each name to its standard Compose runtime call by looking at how it is used. W on the scope and on onAdminAction becomes changedInstance. e on the Int index and F on the item become changed. k becomes getSkipping. X with an integer key and R become startReplaceGroup and endReplaceGroup. D and u become rememberedValue and updateRememberedValue. N becomes skipToGroupEnd, and H and P on ComposerKt become isTraceInProgress and traceEventEnd, paired with the traceEventStart call that already exists. The modifier becomes Modifier.fillMaxWidth().selectableGroup(), with the import switched from SizeKt to fillMaxWidth. I am keeping the explicit composer-level form rather than rewriting the lambda as an @Composable function. A full rewrite would change how the group keys and dirty masks are produced. A name-only mapping keeps every key (-632812321, -831281170, -1633490746), every mask (0x6, 0x30, 0x93 against 0x92), and the 6, 0 arguments to MultipleChoice exactly as they are.

Balance is the main thing to check. There are three startReplaceGroup calls and three endReplaceGroup calls: one pair for each remembered callback, and the outer -831281170 group closed after MultipleChoice. traceEventEnd stays under the same isTraceInProgress check as the start. The skip branch still goes to skipToGroupEnd. The two callback blocks share the key -1633490746 on purpose, as the comment says, so I leave that alone. The cast and the index access still throw for a wrong element type or an out-of-range index. That behaviour is documented and is not mine to change here.

The same renaming is going through sibling lambdas and helpers in other modules, such as the sport details header, the ladder step icon and the chat background brush. There, padding, painterResource and MaterialTheme.getColors replace their own unclear names, so the vocabulary is consistent across the codebase. The existing comments stay, since they still describe the dirty-bit arithmetic correctly. I still need to check that every remaining use of SizeKt in this file is gone, so the old import can be dropped.

A test should confirm that behaviour has not moved. Recomposing with the same scope, index and onAdminAction should skip the item. Changing the item or onAdminAction should produce fresh selection and click callbacks, while an unchanged item should reuse the remembered instances. The rendered row should still fill the available width as a selectable group.